Two problems on the store details screen. Tapping the call button without the phone permission asks for it, but granting it does not lead to the call, because the answer never reaches the store details screen. Also, the opening-hours list repeats its rows each time the session changes. The call should follow the grant, and each day's hours should appear once.

When CALL_PHONE is not granted, the call path asks through ActivityCompat.requestPermissions on requireActivity(), so the result goes to the activity and not to StoreDetailsFragment. The fragment probably handles PERMISSIONS_REQUEST_CALL_PHONE in its own onRequestPermissionsResult; I still need to check that. If it does, that handler never runs. Calling the fragment's own requestPermissions with the same array and code routes the result back to the fragment. I keep the ContextCompat.checkSelfPermission check, and ActivityCompat becomes an unused import. The Activity Result API would also work, but it is a bigger rewrite than this fix needs.

The hours issue comes from setStoreInfo. It runs again on every session change, makes containerHours visible, and adds rows for mOpenHours.periods to the existing adapter without emptying it, so a second run repeats every day. Calling adapter.clear() before filling rebuilds the rows from scratch, and a store whose hours change gets no stale rows. A test should open store details, trigger a session change, and check that each day appears exactly once.